The horizontal coupon row on the home page breaks when its view is bound a second time, for example when it scrolls off screen and back or the page refreshes. Rebinding should work reliably, keeping the start-aligned snapping without errors, so the home screen stays usable.

On every bind, HomeCouponDelegate gives the inner rvCoupons list a new horizontal LinearLayoutManager, creates a new GravitySnapHelper(Gravity.START) and attaches it, then builds a new adapter over the fixed four entries. The layout manager and adapter can be replaced freely. A snap helper cannot: as I understand SnapHelper, attaching it registers itself as the RecyclerView's OnFlingListener and refuses, with an exception, if a fling listener is already set. When a recycled holder is rebound, the helper from the earlier bind is still installed, so the new one probably fails.

My fix is to attach a helper only when rvCoupons.getOnFlingListener() returns null. That fits the view's lifecycle, because the helper is tied to the RecyclerView, which lives as long as the holder. I could detach the old helper first or keep it in a view tag, but both need extra state, and the null check is enough. One edge case: if something else has already set a fling listener, snapping is silently skipped. That seems acceptable, though it probably deserves a look. I will update the comment to say the helper is attached once. A test should bind the same holder twice without a crash and check that start snapping still works after the rebind.